The page-indicator item decoration for our RecyclerView carousels is not usable today. Its superclass, its draw override and the adapter and layout-manager calls use unclear names that are not part of the androidx RecyclerView API, so the class can't be checked or built against the library. It should be a proper item decoration that draws a row of dots over the list, one per item, and highlights the dot for the first visible page once that page's view is laid out. Without it, paged lists show no position indicator.

Right now the class extends RecyclerView.o_2 and overrides a method called i that takes a RecyclerView.a0 state. It reads the item count through adapter.m(), gets the active position through layoutManager.Y1() in both the GridLayoutManager and LinearLayoutManager branches, and looks up the laid-out child through layoutManager.C(activePosition). None of these names match the public RecyclerView surface, so nothing here hooks into the decoration pipeline. The fix is to use the real members: ItemDecoration, onDrawOver with RecyclerView.State, adapter.itemCount, findFirstVisibleItemPosition and findViewByPosition. The divider decoration gets the same treatment, with its i override becoming onDrawOver.

I'm choosing onDrawOver rather than onDraw because the dots have to sit on top of the item views, not underneath them. For the active position I'm keeping the first visible item. The completely-visible-first helper elsewhere in the project is a different policy, and switching to it would change which dot lights up mid-swipe. Both branches can keep the same call, because GridLayoutManager is a subclass of LinearLayoutManager. The drawing math and paints stay the same.

These edge cases have to keep working:
- A null adapter returns before anything is drawn, and a null layout manager returns after the inactive dots are drawn.
- Any other layout manager draws only the inactive dots.
- When findViewByPosition returns null, because the page isn't laid out yet, no dot is highlighted.

A test should check that a horizontal LinearLayoutManager with N items draws N dots and fills the one at the first visible position. It should also check that no active dot is drawn before layout, and that nothing is drawn without an adapter. Other callers that rely on these decorations probably still need a look.